The pending-earnings details screen (type 2, opened from the store tab's pending-earnings figure) does not agree with what pending should mean. Completed orders, which are no longer pending, can appear in it, and orders placed by users under the signed-in distributor are missing. The store tab's figures also do not add up to the details they open. The list should show only unfinished orders, both the distributor's own and those of its members, with the member's nickname and the profit each earned. The store figures should equal the sums of their own detail lists, so the numbers can be trusted.

Right now the type-2 income details list, as its test expects, returns three records plus a footer. One of them is D202401010001, with one 坚果礼盒 at a profit price of 10.0. The store tab's headline total shows 2360.8, which is the seeded totalEarnings field of shop 10001. That is a stored number with no link to any order, so the figure and the detail screens can drift apart. I think the pending query keys only on the distributor's own orders, and probably on the wrong set of states, which is how a completed order gets in and a member's order is left out.

I want every figure to come from the same order records that the details screens list, and not from a cached field. For pending, that means orders that are shipped or waiting to ship, whether placed by the distributor or by a user under them. Completed orders are left out. The headline total becomes the last three months' earnings. From the seed data that is 14.0 plus 12.0, giving 26.0, and that value also shows as this month's income on the mine tab.

The pending test should pin exactly two rows plus the footer. Row 1 should be the member's order D100020000001, showing nickname 小李 and 12.0, from two 手工牛肉干 at a profit price of 6.0. A search for an order number with no income must still empty the list. The store tab test also needs to assert that the today figure (type 3) and the month figure (type 1) each equal the sum of the rows in the screen they open. The mine tab test needs updating to match.